When an insert message arrives while another insert message is still on screen, the new one does not get its own display time. It appears to vanish early, probably on the schedule of the message it replaced. Each insert message should stay visible until its own end time, regardless of what was showing before it. Otherwise operators' announcements get cut short.

The existing insert test only covers a single message: it waits for the insert view to appear with "Half price today" and then to go to GONE. It never checks two messages that overlap. My guess is that the handler for InsertMessageBean schedules hiding the view from the first message's end time. A second message arriving while the first is shown then only replaces the text, so the first message's pending hide removes the second early. The fix belongs in the insert display code, which still needs a look. Cancelling or rescheduling the pending hide whenever a new bean arrives seems right, rather than queueing messages behind each other. The test only wants the latest message shown for its own duration.

The test should pin this down deterministically. I'll post two beans back to back through EventBus: "First" ending about 1000 ms from now and "Second" ending about 4000 ms from now. Then I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor rather than polling real time. At that point the first message's end time has passed but the second's hasn't. So the insert view must still be shown and must read "Second". That needs imports for Looper, Duration and InsertMessageBean.